The tests build share and invite links into plain view intents. They never check that the app would route such a link to the library screen, so a link the device cannot open still passes. The tests should fail whenever a shared or copied link does not resolve to the library.

In AnnotationJobsTest, the invite-link test reads the link from the text view and wraps it directly in an ACTION_VIEW intent with Uri.parse. It then hands that intent to openLibrary. That proves the activity can handle the intent once it receives it. It does not prove the package manager would send this URL to LibraryActivity at all. If the manifest's intent filters stop matching the link's scheme or path, the test still passes. LibraryStartTest has the same gap, and it even uses a made-up lookup:// link that real share text never contains.

I want one helper in AppTestSupport that builds the view intent, resolves it through the application's package manager, and asserts the target is LibraryActivity. The assertion message should be the link itself. A null resolution should fail cleanly instead of throwing. Here I only swap the hand-built intent for that helper and drop the now-unused Uri import. ShareJobsTest should also resolve the link it finds in the share text.